The synthetic default-argument constructor on EmptyStateView, like those on several other views and view states, declares its marker parameter with an unclear type, app.kotlin.j_2. Other code calling that constructor probably expects Kotlin's standard marker type. The parameter should use that standard type so the signatures match again and are readable.

Today EmptyStateView has a five-argument constructor taking context, attributeSet, an int, a mask i2 and a marker of type j_2 imported from app.kotlin. It ignores the marker and delegates to the three-argument constructor. Mask bit 2 makes attributeSet null and bit 4 makes the style int 0. The marker only tags this as the default-argument overload, and its odd type name hides that purpose. Callers that pass Kotlin's DefaultConstructorMarker probably no longer match this signature.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker, drop the j_2 import, and change the parameter type. The mask handling stays exactly as it is. The same swap is going into SyriTraView, BucketView, OrderServiceView, PlayMigrationView, DashedLineView and the ViewState2, ErrorState and LoadingState hierarchy. Other call sites that pass a marker to these constructors still need a look. A test should build the view through this constructor with mask bits set and check that the defaults are applied.